In the "my rewards" list, scrolling to load more does not work. Each load-more asks for the same next page again, and the new results replace what is already shown instead of being added below it. Users cannot page past the second page. The prize-list request also needs to use the app's configurable server address instead of a host written into the screen.

Today the `onLoadMore` handler sets `state = 2` and calls `loadPro(pgnm + 1)`, but it never writes the new page back to `pgnm`. Every load-more therefore requests the same page. In the success handler, `mData.clear()` runs before `mData.addAll(focus)` whatever the state is, so even a correct next page would wipe the rows already loaded. Together these make the list stick at the second page. The fix is to advance `pgnm` when requesting, with `loadPro(++pgnm)`, and to clear `mData` only when `state != 2`. That way a refresh or first load replaces the rows and a load-more appends to them. The `tnum > mData.size()` check that decides whether more can be loaded then compares against the true accumulated count. Whoever sets the other `state` values needs a look to confirm that a refresh resets `pgnm`.

Separately, the prize-list URL embeds a fixed host. Sibling screens are moving to `AppConfig.SERVER`, so I build this URL from that constant too, keeping the path unchanged. A test should load the first page, trigger load-more twice, and check two things. The requests ask for successive pages, and the list holds the rows from all pages loaded.